The content state class published by ContentNode is still called b1_2, a name that says nothing about what it does. I want it renamed to a descriptive name so that ContentNode, ContentElement and their callers can be read and maintained without having to guess what the type means.

ContentNode holds a public content field of type b1_2. Both of its callbacks, g and y0, build a new b1_2 and publish it under ContentKeys.key through g2.j_2.y. The two differ only in the constructor argument, 12 or 13. The type is app.data's mapping function: it takes a kind and maps a value, and elsewhere kinds 18 and 19 act on strings. So I am renaming it to MappingFunction in app.data. I am not wrapping it in a new type, because ContentElement compares content by reference, and a wrapper could change that identity.

In this file only the import, the field type and the two locals need to change. The arguments 12 and 13 and the publishing calls stay exactly as they are. The comment in g still says b1_2 and probably should be updated too. ContentElement's field, constructor and equals need the same rename. Files that use the name heavily can import MappingFunction as b1_2 for now. Every remaining import of app.data.b1_2 still needs a search. A test should check that g publishes a function built with 12, that y0 publishes one built with 13, and that ContentElement equality still follows the identity of its content.